In the one-key-clean holder of ChatCleanAdapter, the shimmer view field has the same name as its type, JSCLSShimmerLayout. That makes the code confusing to read and breaks with the camelCase naming the other fields follow. The field should get an ordinary lowercase name, and binding and shimmer behaviour must stay exactly the same.

The holder binds R.id.shimmer_layout into a field named JSCLSShimmerLayout, whose type is also JSCLSShimmerLayout. The bind logic calls startShimmer() when one-key clean is enabled (alpha 1f) and stopShimmer() when it is disabled (alpha 0.4f). Because the field and the type share a name, a call like JSCLSShimmerLayout.startShimmer() reads as a static call on the class. It also stands out against oneKeyCleanTv, selectedSizeTv and totalSizeTv. I'll rename the field to shimmerLayout, which matches the shimmer_layout view id, and update both call sites.

This is a rename only, but the field is assigned from outside the class. The ButterKnife ChatCleanAdapter$OneKeyCleanHolder_ViewBinding class writes target.JSCLSShimmerLayout in its bind step, passing "field 'JSCLSShimmerLayout'" as the description, and it nulls the field in unbind(). Those assignments and the description string need to follow the new name, or the build breaks. Nothing about behaviour should change. A quick check that the shimmer starts when clean is enabled and stops when it is disabled is enough. Other references to the old field name probably exist elsewhere and still need a search.